Two test bases each carry their own helper for cutting the network: the profile tests have an offline-only helper, and the product tests have a helper that can also turn it back on. Every screen test should share one helper that can switch the network either way, so the behaviour stays the same.

Right now ProfileTestBase has a static offline() that sets the shadow ConnectivityManager's active network info to null. There is no way back online. ProductTestBase has online(boolean), which saves the current NetworkInfo in a static field before clearing it and restores that saved value later. Both extend AppTestBase. So the cleaner fix is to move online(boolean) and its saved NetworkInfo field up into AppTestBase and delete offline() from ProfileTestBase. I don't want to add a restore path to offline(), because that would keep two helpers for the same thing.

After the move, ProfileTestBase no longer needs its Context and ConnectivityManager imports. ProductTestBase drops those and NetworkInfo. The offline() callers, probably only in SellerAccountFragmentTest and WarehouseAddressFragmentTest, switch to online(false). The saved network is a static field, so it carries over between tests. online(true) without an earlier online(false) would set whatever was saved last, or null. I'll check whether AppTestBase's teardown should bring the network back. The existing offline assertions should still pass unchanged.